The presenter host's scheduler accessors are being renamed from ioThread() and mainThread() to io() and ui(). The mobile login presenter and its captcha retry functions still call the old names, so they need to move to the new accessors. The login and SMS request flows must keep running and delivering results on the same threads as before.

Both the mobile login request and the SMS request chain in MobileLoginPresenter subscribe on host.ioThread(), recover through a retry func, observe on host.mainThread(), and then subscribe on host.ioThread() again. The captcha funcs, LoginCaptchaFunc and SendSmsCaptchaFunc, build a fresh request and observe it on host.mainThread(). The host interface now names these schedulers io() and ui(), so every call site has to be renamed.

I am doing a pure rename and keeping each operator where it is. The repeated subscribeOn looks redundant, but removing it would be a behaviour change that doesn't belong in a rename. The same goes for the missing response transformer in LoginCaptchaFunc, which its comment already notes. Other callers of the old accessors probably exist in other presenters and still need a look. A test should check that subscription work runs on whatever host.io() returns and that results arrive on host.ui(), including on the captcha retry path.